When the home screen is closed and reopened, the ad banner it shows was built for the earlier, destroyed screen. That keeps the dead activity in memory and ties the banner to the wrong context. Each screen should show a banner that belongs to that screen.

Today AdMediationSingleton.getAdView builds the AdView only when mAdView is null and reuses it for every later activity. A second HomeScreenActivity therefore shows a view whose context is the first one, which has already finished. The singleton keeps that activity alive, and the banner runs against a context that is gone. The fix is to rebuild the AdView whenever its context is not the calling activity. When it rebuilds, mAdWasLoaded has to be reset, because the old load does not carry over. The load listener also needs to leave the buy-pro view shown while mInactivityState is set. I prefer this to clearing mAdView in some lifecycle callback, because the reuse check happens where the view is handed out.

The test in BillingAndAdsTest sets up a home screen, then pauses, stops and destroys it. It then builds a second home screen, takes the last child of the mForAdMediation slot, and checks two things: the child is an AdView, and its context is the same object as the new activity.